The signed electronic invoice XML we transmit fails signature validation: whitespace ends up between the tags after signing, so the serialized document no longer matches what was signed. The output must keep the signed content byte-for-byte so the signature verifies.

Right now the transformer that writes outputDom has OutputKeys.INDENT set to "yes". The code then removes only "\n" and "\r" from the result. That drops the line breaks but leaves the indentation spaces between elements. Those spaces become text nodes inside the signed elements, so the digest no longer matches. Removing newlines afterwards cannot repair this. A wider regex that strips whitespace between tags could also touch meaningful text, so the real fix is not to indent at all.

I still keep the newline stripping, because the base64 values in the signature can carry line breaks of their own. I also keep omit-xml-declaration, so the output still starts at rFE. Then I rewrite the comment to give the real reason. The test should parse the signed XML, check that the root element is rFE and that dId equals the CUFE, remove gNoFirm because it is added after signing and lies outside the signed content, and then confirm that the single Signature validates against the certificate's public key.